Loading the country list crashes the app when the network is unavailable or the request fails at the I/O level. A request that cannot complete should be handled like a failed response: the app stays up and the country list stays empty.

In CountryViewModel's init, a GlobalScope coroutine calls api.getCountryList() and posts the body's data to countryList only when response.isSuccessful. The comment already promises that a failed response or missing data leaves countryList empty. But the call sits outside any error handling. When there is no connectivity or the connection drops, the client probably throws an IOException instead of returning a response. Inside a GlobalScope launch, that exception goes uncaught and takes down the process.

The smallest fix is to wrap only the getCountryList() call and catch IOException, returning from the launch block so the existing isSuccessful path is untouched. I'm not catching Exception broadly, because that would also hide programming errors and cancellation. Moving off GlobalScope would be a larger change than this needs. The catch ignores the exception, so countryList stays empty on a network failure, matching the documented behaviour. A test should have the api throw an IOException and check that no crash occurs and countryList has no value.